DeepCopier leaves every transient field of a copy empty. For a widget's parent that is acceptable, but document objects now keep their owner in a transient field, so a copied document tree comes back with no owners. We need a deep copy whose back-references still work. If the object a transient field points to was itself copied in the same call, the copy's field should point to that copy. If it was not copied, the field should stay null. No second copy of the parent should be made, and nothing should be shared between the copy and the original.

Right now `copy` walks an object graph recursively and records each original-to-copy pair in the identity map `copies`, so anything reached twice is copied once. Arrays, maps and collections are rebuilt element by element. Records are rebuilt through their canonical constructor. Own classes are instantiated through Objenesis, and their fields are filled in. The field loop skips anything whose modifiers include STATIC or TRANSIENT, so a transient field in the copy keeps its default null. Since `owner` on DocumentObject is becoming transient, every copied child loses its owner.

Dropping the transient skip and copying these fields like normal ones would be wrong. A back-reference such as a parent or owner does not mean the child owns that object. When a subtree is copied, following `owner` upward would copy the whole enclosing document, and the subtree root would point into that extra copy instead of being detached. What I want is: set the field to the copy if its target is part of what is being copied, and to null otherwise. Whether the target is part of the copy is only known once traversal has finished. A child may be visited before its owner's entry is in `copies`, and a sibling branch may be reached later. So I record each transient field as a pending link holding the Field, the original and the copy, and resolve all links after the top-level traversal ends. Each resolution is `copies.get(field.get(original))`, which returns null for anything that was never copied.

For that to work, resolution must run exactly once, at the outermost call. I rename the recursive worker to a private `copyOne` and change every recursive call site to use it: array elements, map keys and values, collection elements, field values and record components. The public `copy` then calls `copyOne`, sets every pending link, and clears the list so the next call on the same DeepCopier starts fresh. `copies` is not cleared today, and I am leaving it that way. A null transient field works without a special case, because `copies.get(null)` on an IdentityHashMap returns null. An IllegalAccessException during resolution is unlikely, because the field was made accessible when the link was recorded. I wrap it in an IllegalStateException anyway.

One edge case remains. Records are rebuilt through their constructor, not field by field, so a transient field in a record would not be linked. Records cannot declare instance fields beyond their components, so this probably never comes up. The class Javadoc needs updating: transient fields now name the copy of their target when that target was copied too, and nothing otherwise.

Tests should pin down several cases. Copying a whole DocumentElement tree should give children whose owner is the copied element, not the original. Copying a single child should give an owner of null. A widget's parent should be handled the same way. Two consecutive `copy` calls on one instance should not leak links from the first call into the second. Finally, other code that assumed owners were null after copying, or that re-parented copies by hand, probably needs a look.